The create-punches job tests for the advanced timecards only cover the single path where a shift start is added and saved as one batch. Nothing checks that a punch the user has added can be taken off the list again before submitting, even though that is a normal thing for a user to do. The toolbar taps in these tests also go through a Robolectric shortcut that does not care whether the item is shown or enabled, so they can pass when a real user could not tap it. I want a test for removing an added punch, and toolbar taps that reflect what the user actually sees.

Right now the test class has one job test, createdPunchesAreSentAsOneBatch. It opens the advanced timecards, taps add via shadowOf(main).clickMenuItem, goes through the empty state into the punch editor, enters a shift start, saves, acknowledges the attestation and checks the batch request. Robolectric's clickMenuItem dispatches the item id straight to the activity. It doesn't look at whether the item is visible or enabled in the toolbar. For the save item after the attestation, the test makes up for this by waiting on create.createPunchesMenuItem?.isVisible, but that reads a fragment field rather than what is actually in the toolbar.

I want a second job: add a punch, tap it in the list, delete it in the editor, and see it gone. That needs the same setup as the existing test up to "one punch in the list", so I'll pull that setup into a private helper, addShiftStart, returning main, host and create as a Triple. The existing test then starts from that helper, and the new one reuses it without copying twenty lines.

For taps I'll add two extensions on MainActivity. menuItem(id) finds the item in any Toolbar under the decor view, which is what the user sees. tapMenuItem(id) waits, laying out each time, until that item exists and is both visible and enabled, then calls performIdentifierAction on the owning toolbar's menu. I'm not writing a view-click on the toolbar's action view, because items can sit in the overflow. performIdentifierAction goes through the menu's normal callback path and works in both cases. With that in place shadowOf is unused, so its import goes.

Before the attestation checkbox is ticked, the save item must not be available. I'll assert menuItem(save)?.isVisible != true, so an item that is absent passes and a shown one fails. After the tick, tapMenuItem does the waiting, so the explicit wait on createPunchesMenuItem becomes redundant. openAdvancedTimecards also has an unused add lambda, plus a second page lookup with a wait on the list view model's loading state. Now that tapMenuItem waits for the add item to be enabled, I'll drop all of that. I should double-check that the add item really isn't shown or enabled before the list loads. Otherwise the wait no longer covers loading, and I'd probably keep it.

In the new test I first wait until the row text for a clock-in appears in the recycler. I use getString(R.string.punchClock_actionClockIn) through app.getString, so the check doesn't depend on the locale. Then I click the first child, wait for the editor, and tap delete. That way the delete item's visibility is part of what gets asserted. One edge case: getChildAt(0) is only safe once layout has produced a row, which the text wait guarantees. Another is that delete might only be offered when editing an existing punch. If the item never becomes visible, the test will hang on the wait, and that is the behaviour I want to catch.

The test should pin down two things after delete. Navigation returns to the same create fragment, and punchesList is empty. It also has to be checked separately that the clock-in text is no longer among the rows. The view model list and the adapter could drift apart, and the user only sees the adapter.